Every test that starts or restarts the app has to remember to give the activity's window focus, as a device does once the window shows; otherwise the revisions screen and other focus-driven behaviour never appear. The test host should bring a started activity to the focused state on its own, so that tests, including new device and results suites, simply start the app.

Today SettingsTest carries a static Focused(MainActivity) helper that calls AppHost.Controller.windowFocusChanged(true), pumps for 200 ms and returns the activity. AboutHelpTest wraps PastFirstRun() and both AppHost.Restart() calls in it, and SettingsTest wraps its own restarts. Forgetting the wrapper silently changes what the app does, and the growing number of test classes, each starting activities through FirstUser and Restart, makes that easy to miss. The focus step belongs where the activity is created, not in one test class's helper that others reach into.

So I plan to have the host's start and restart paths signal window focus and pump briefly, then drop Focused and unwrap every caller. That host code still needs a look to confirm it does this for PastFirstRun too. RevisionsShownOnceAfterUpdate should still pin down the behaviour: after the stored LastVersionCode drops to 10020, a restart shows FrgRevisions within 3000 ms; after BTN_OK_RH the fragment clears; and a further restart leaves CurFragment null after 500 ms of pumping.